The welcome screen does not build against the current helper and base-class APIs. In two places it falls back to a GDT splash ad when the primary splash ad fails or comes back empty. Both use a splash helper and a ResultCallback-style listener that are no longer the supported way to show that fallback. The activity also overrides an initialization hook under a name that BaseActivity no longer declares. The welcome screen should compile again and still show the GDT fallback splash ad in both situations, then continue to the main screen when that ad finishes.

WelComeActivity has two fallback paths. One runs inside the subscribeOnMainThread callback on the error side. The other runs when the splash request succeeds but returns a null ad, which the code comment says should take the same path as an error. Both create a FallbackAdHelper and call showSplashAd with the activity, splashContainer, the "YOUR_GDT_SPLASH_POS_ID" placeholder and 5000. They pass an anonymous ResultCallback whose onResult calls goToMain. The project has moved to GdtSplashUtil.fetchSplashAD, which reports back through an ObjectCallBack with a callBack(Object) method. The activity's lifecycle override is still named initData. SplashActivity is moving to the renamed base hooks (initBeforeLayout, getLayoutId, initViews), so BaseActivity probably declares initViews now. That would leave @Override on initData pointing at nothing.

I could wrap the old helper or keep a local adapter from ResultCallback. Calling GdtSplashUtil directly in both places is simpler and keeps both fallbacks the same. The arguments stay exactly as they are, so the position id, container and 5000 value do not change. Only the callback type and method name change, and the body still calls goToMain. I'll swap the FallbackAdHelper import for the GdtSplashUtil and ObjectCallBack imports. The outer subscribeOnMainThread still takes a ResultCallback, so that import stays. Then I'll rename initData to initViews, keeping its body, which starts by hiding the action bar.

Other hooks in this activity may also need renaming to match the new base names. That still needs a look. A test should cover both fallback routes: a load error and a null ad. Each should call fetchSplashAD, and goToMain should run exactly once when callBack fires. It should also confirm that initViews is called during activity setup.